On the identity-check screens, when the agreement row is shown, the user sees the "我已阅读并同意《用户协议》" text and a checkbox. Ticking or unticking that checkbox does nothing today. The screen should react when the user agrees or withdraws consent, so the flow can depend on it.

In BaseFragment, when mHost.isShowAgree() is true, the code makes agree_layout visible and sets the HTML text on tv_agree. It then calls mHost.setShowAgree(false). Nothing is attached to the check_box_agree view, so the box toggles visually but no fragment code ever learns its state. The fix is to attach a CompoundButton.OnCheckedChangeListener to check_box_agree in the same block and forward isChecked to agreeCheng. The name agreeCheng is unclear, but it is probably the hook that subclasses use to react to consent.

I use a checked-change listener rather than an OnClickListener because it also fires when the state changes programmatically, and it carries the new value. The listener is wired only inside the isShowAgree branch. That means fragments without the agreement row never get a callback, and the host flag is cleared right after, so the wiring happens once. agreeCheng still needs a look to confirm it exists and what subclasses do with it. A test should tick the box and check that the flow reacts, then untick it and check that the reaction reverses.